The video tab has no composable home screen yet. It needs a feed that starts with a top section, which includes a banner with a looping video preview, and then lists the rows of video templates in a two-column grid. Today nothing limits how many preview videos play at once. The wanted behaviour is that, once the user stops scrolling, only a few of the visible rows play. The banner's player also needs to be shut down when the screen goes away, so that off-screen players do not waste decoding work, memory and battery.

This file holds the fragment for the video tab and a set of imports, but no composable that draws the feed itself. I need two pieces. The first is a banner that shows a title, a description, a gradient "create now" pill and a small autoplaying clip. The second is the feed screen, which puts a full-width top section, the typed rows and a footer into a two-column grid. The harder part is deciding which rows may play video.

For the banner I build one ExoPlayer and keep it with remember, so recomposition does not rebuild it. Only the first banner is used, and an empty list draws nothing and creates no player. The media source is remembered on banner.src, and a LaunchedEffect keyed on that source sets it on the player and starts it. Playback therefore restarts only when the source changes. Some player calls have unclear short names; I keep them as the player API exposes them. The PlayerView is created once in the AndroidView factory with the controller turned off, and its update block stays empty because the player never changes.

Releasing the player needs care. I register a lifecycle observer in a DisposableEffect keyed on the lifecycle owner. ON_DESTROY releases the player even if the composable has not left composition yet. onDispose removes the observer and releases the player again only when the player's state check does not already report it as released, so the player is never released twice. Clicking the banner behaves differently by build type. Debug builds open the introduce screen. Other builds log the "image_video" event and start creation from the banner's prompt.

For the feed, the visible keys come from a derivedStateOf over gridState.layoutInfo.visibleItemsInfo, mapped to strings. I use that rather than reading the layout info directly, because the derived value changes only when the set of keys changes and not at every scroll offset. The selection runs only when isScrollInProgress is false. Items without an explicit key have default keys whose text contains "DefaultLazyKey". These are skipped, so toInt() only ever sees numeric row keys. That holds only if the row views give their items integer keys, which still needs a look in HomeHorizontalItemView and HomeVerticalItemView.

The selection rules work as follows. Two or fewer keys, including none, go straight to the play list. If the first visible key is 0, the first three are used. If the last key is itemCount - 1 and at most three are visible, the last three are kept. Because of the earlier branch, that case can only apply when exactly three keys are visible. In every other case getTargetElements keeps the list as it is when it has three or fewer entries, and otherwise takes the two around the centre. For example, [3, 4, 5, 6] gives [4, 5]. Each row of type 1 or 2 asks playList.canPlay(index), and since playList is collected as state, a new selection makes those checks run again. Rows with listType 0 go to AiBabyView and report clicks with AI_BABY_TYPE in place of the row's type. Types 1 and 2 use the horizontal and vertical item views. Any other type adds no cells.

Outside this file, HomeViewModel probably has to expose items, banners, a playList flow and setPlayList. The two item views need the extra parameters for the play check and for play info, and VideoCache must provide getMediaSourceFactory for a URL. All of this needs checking. Tests should pin down the selection rules: the passthrough for two or fewer keys, the first-three case starting at 0, the middle pair for four or more keys away from both ends, and the skipping of default keys. They should also check that the banner player is released exactly once, whether ON_DESTROY or disposal happens first.